Callers across the app open login, VIP, exit and password-reset dialogs by passing bare integers such as 1, 3, 4, 5 and 6 to DialogManager. It is hard to tell which dialog each call means, and this invites mistakes. Callers should refer to the dialog kinds by their names instead.

DialogManager already has named codes for each dialog kind (WHAT_LOGIN, WHAT_VIP, WHAT_STATUS, WHAT_RESETSUCCESS, WHAT_VIP_PLAY, WHAT_EXIT). They are instance fields, declared public final but not static. So callers in fragments and activities hard-code 1, 3, 4, 5 and 6 when calling setOpenDialog and setPwdDialog. ChangePwdActivity even needs a comment to explain that 4 means the exit action. Making the fields static lets every caller write DialogManager.WHAT_LOGIN and so on without an instance. The values stay the same, so behaviour does not change. Since they are compile-time constants, they can probably still be used as switch case labels inside DialogManager.

The other route is to call them through getInstance() or the local dialogManager variable. That is wordier and less consistent. I'll update the calls in MeFragment, BaseDetailActivity, DetailActivity, DetailDirectoryFragment, MainActivity, ForgetPwdActivity and ChangePwdActivity. The -1 passed for "原密码错误" has no constant, so it stays as it is. A test should check that each caller still produces the same dialog and the same follow-up action as before.